Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to recall which number means visible, invisible or gone. The wanted outcome is visibility code that says what it does by name, with no change in behaviour, so the views are easier to review and maintain.

In this fragment the loading-finished path hides llLoading with setVisibility(8) and shows the tabView with setVisibility(0). Earlier, another branch sets a ScrollHorizontalWebView to 4. Those numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the intent is hidden. Other classes in the project have comments like "8 is View.GONE" just to explain the same literals. The fix is to replace each literal with the named View constant it equals. I could wrap this in small show/hide helpers, but that would change call shapes across many files. The one-for-one swap keeps every line's meaning, and each edit can be checked by eye.

This file may not already import android.view.View, since WebView comes from android.webkit, not android.view. If it does not, the import is needed, as GridSiteAdapterImpl needs one. The same swap applies in CommonToggleItemView, SharePopup, CustomHeader, CustomFooter, SpnSettingActivity and other files. Tests only need to confirm the same visibility states as before: loading hidden and tab view shown once loading ends.